The bing notice float window fills its title with the sender's name through the shared avatar request builder. That builder's API is being reworked: the way a request is created and the way the view that receives the sender's name is set both change. The bing hub relies on this to show a sender's name, optionally in a title format. The float window must keep showing the right sender name in its title for plain, text and voice bing notices.

Three places in this class build an avatar request: the first handler that falls back to chatMessage.to for the discussion id, showBingTextMessage and showVoiceMessage. Each starts from AvatarRequestBuilder.newBuilder(), passes mTvTitle through setTextView, then sets the user id, domain id and discussion id. The builder now treats that view explicitly as a name view. FloatWindowManager.displayTitle reads request.mNameView and returns early if it or mUserId is null. Otherwise it tags the view with the user id, loads the user, and writes the show name, formatted with mTitleFormat if one is set. It only writes if the view's tag still matches, because the view may be showing someone else's message by then. "Text view" undersells that role, so the setter becomes setNameView and the factory becomes newInstance. I could keep the old names as aliases inside the builder. Moving the callers over is cleaner and keeps one spelling.

Only the factory and title-view calls change. The user id, domain id and discussion-id arguments stay exactly as they are, so the discussion-id fallback to chatMessage.to in the first handler is untouched. Any other callers of newBuilder or setTextView elsewhere in the project probably need the same update, which I still need to check. A test should confirm that each of the three paths produces a request whose name view is mTvTitle, carrying chatMessage.from and mFromDomain. It should also confirm that a user lookup finishing after the view has moved on to another sender leaves the title alone.